The favorites list opens the shared goods-and-service detail screen with a bare 1 or 2 as the TYPE extra. The meaning of each number lives only in a comment, so it can drift from what the detail screen expects. The launch should refer to the detail screen's own notion of goods versus service.

In MyFavoriteAdapter, the click handler switches on the item type. For TYPE_GOODS and TYPE_SERVICE it starts GoodsAndServiceDetail with putExtra("TYPE", 1) or putExtra("TYPE", 2), plus the item's object as "id". A comment explains that 1 means goods and 2 means service. That contract is only implied, so renumbering it in the detail activity would quietly open the wrong kind of item from favorites. I'll use the named values that GoodsAndServiceDetail defines for goods and service, TYPE_GOODS and TYPE_SERVICE. The adapter has its own TYPE_GOODS and TYPE_SERVICE for its switch cases, so I qualify the references to avoid mixing them up.

I still need to check that the detail constants equal 1 and 2 and are ints. That keeps behavior the same, and putExtra and the receiver's getIntExtra still agree. I'll trim the comment so it no longer repeats the numbers. A test should launch each kind from favorites and assert the intent's TYPE extra matches the detail class's constant and the "id" extra is the item's object.